NoticeListAdapter no longer compiles against the current shared code. The timestamp helper now lives in the app's text utilities and is called as an extension, and the base adapter's bind hook has a new name. The notice list should build again and show each notice's title and publish time as before.

The adapter imports formatTimestamp from timeutil and calls it as a plain function on the notice's publishTime. It also overrides onBindItemViewHolder from its base adapter. Both shapes have moved. The formatter is now an extension in app.util.text that is called on the Long, and the base class exposes the bind hook as bindItem. So the import and the override both break the build. I fix them in place rather than add a local wrapper or an alias for the old names, because other adapters in this pass are also being moved onto the new API directly. Neighbouring files follow the same pattern, for example accessor renames on ApiUrls and property-style listeners on ClearEditText.

The rest of the bind stays the same. A null data still falls back to an empty title and 0L for the time, so the extension is called on 0L in that case. I should check that the new formatter gives the same output for 0L as the old one did. The bindItem parameters need a look too, to confirm they still line up with the override. For tests, a notice with a known publishTime should show the same formatted text as before, and a null item should not crash.